The Robolectric screen tests for leave, resignation, feedback and POSM set up connectivity through a helper local to OtherRolesScreens. They also check only the latest toast, so any later toast can break them. They should share one common connect step and assert that the expected toast was shown.

Right now LeaveApplicationTest's setUp calls the statically imported OtherRolesScreens.online() to put the app into a connected state. The validation checks then compare the exact string against ShadowToast.getTextOfLatestToast(). That ties each assertion to whichever toast happened to come last. If the screen or a background call posts another toast after "Select Reason" or "Select Date", the test fails even though the right message appeared. I'd rather assert with ShadowToast.showedToast(...), which checks that the message was shown at all, and wrap it in assertTrue. That means adding the assertTrue import and dropping the online import.

For connectivity I'll call Screens.connect() instead of the per-package helper, so every screen test goes through one place. The same swap applies to the resignation, feedback and POSM tests. Where a toast arrives asynchronously, as in the feedback save or the server-error case, the wait condition should itself be showedToast, not a non-null latest toast. The tests should still confirm that no ApplyForLeave request is sent while validation fails.